Deleting two rows in quick succession on the friend history screen can remove the wrong rows. The second delete's reply lands on a list that has already shifted. Each confirmed delete should remove exactly the row the user chose, even if the list changed while the request was in flight.

Today deleteHistory grabs the item at pos before the request, but when onSuccess sees code 1 it removes by that same pos. The comment above the method even admits this. If the first delete's reply comes back first, every later row shifts up by one. The second reply then removes whatever now sits at its old index, which is the row after the one the user picked. A refresh during the request can do the same, and pos may even run past the end of the list.

The item is already held in `data`, so I'll look its row up again when the reply arrives. I'll use indexOf and only remove and call notifyItemRemoved at that row if it is still present (row >= 0). If a refresh dropped it, nothing happens. I'm choosing this over adjusting pos by hand, because that can't account for a refresh. The test should long-click rows 0 and 1, confirm both, wait for eight rows, and check that the entry that was at index 2 is now first.